When a user unticks every channel in the channel editor and taps "完成", the stored channel list ends up wrong. Saved channels should appear only once: after saving, the user list holds the server's four channels and the hidden list is empty. Channels must not be duplicated or left stranded between the two lists.

Saving through saveUserChannel calls save(list, 1). That method deletes the rows whose selected value matches the one passed in, then inserts one row per item in the list. A channel can already sit in the table as a row with the other selected value. In that case the insert adds a second row with the same channelId, and the channel shows up in both getUserChannel and getOtherChannel. This probably happens when every channel is unticked and the server's channels come back as the user list.

Inside the loop I'll delete any existing row with the item's channelId before inserting it. This goes in save itself rather than in the editor's save path, so the lists stay disjoint whichever selected value is passed. Hidden channels that are not in the list are still left alone, and I'll reword the comment to say so. The test unticks 推荐, 要闻, 视频 and 专题, taps 完成, then checks that the user list has four entries and the other list has zero.